The app seeds a weekly sample note called "星期六" on first launch. Today its target date is simply the moment of seeding, so it reads "就是今天" whatever the weekday and then repeats weekly from that day. It should count down to the coming Saturday, or show today when first launch falls on a Saturday, so the note repeats on the weekday it is named after. The home screen test also needs to stop assuming the weekly note is always first with 0 days. It should accept whichever seeded note is nearer, along with that note's header text, digit tiles and target date.

In `CountdownViewModel.insertWeekNote`, the calendar built from `Date()` becomes the target time unchanged. The comment says both start and target are read from the current clock. So the seeded "星期六" note always targets today, and its weekly repeat lands on whatever weekday the app was first opened. The home test encodes that bug. It hard-codes "星期六就是今天 0" as the first row, expects one digit tile, and formats the header date from `Date()`.

The fix in the view model is small. I step `cal` forward a day at a time until `DAY_OF_WEEK` is `SATURDAY`, which leaves it untouched on a Saturday. The start time stays the current clock. I prefer that loop over computing an offset because it reads plainly and cannot overshoot. The variable is still named `nextFriday`; that name is unclear and might be worth renaming separately.

The test then has to work for any run date. I compute the expected Saturday with `TemporalAdjusters.nextOrSame(DayOfWeek.SATURDAY)` so it matches the loop's same-day behaviour. I pair it with New Year, which is today on January 1 and otherwise next year's January 1. I sort the pair by `daysUntil`, since the list puts the nearer note first. Each name gets "就是今天" at 0 days and "还有" otherwise.

The header checks follow from the nearest note. The name text is the first word. The tile count is the number of digits in its day count, not a fixed 1. The target date is formatted from that nearest `LocalDate` with `DateTimeFormatter`, both in the default pattern and after a `DateFormatChangedEvent("yyyy/MM/dd")`, instead of from `Date()`.

One edge case is January 1 falling on a Saturday: both notes are 0 days away, and the sort keeps "星期六" first. Another is Saturday, Dec 31: the Saturday note is 0 and New Year is 1 day away. The expected values handle both.